The custom measure policy for the row that holds the accidental, the notes and the setting uses terse, unreadable names. The parameters are `m` and `c`, and two intrinsic widths are called `s2` and `s3`. The width-fit check and its worked example are hard to follow because of this. The names should say what they hold, so the fitting logic reads plainly and can be reviewed. The layout behaviour itself should not change. This is part of a wider cleanup of cryptic single-letter names in the layout code.

`PerusriviMittaus.measure` works as follows. It measures the first child, `etumerkki`, with a relaxed constraint `vapaa`, which is the incoming constraints with the minimums zeroed. Because each child may be measured only once, it then reads the max intrinsic widths of `sävel` and `asetus` before measuring them. It decides whether everything fits on one line. An unbounded `maxWidth` always fits. Otherwise the row fits if the accidental's width plus a gap plus the notes width, plus a second gap and the setting width only when that width is positive, is at most `maxLeveys`. The logic is fine. The problem is that `m`, `c`, `s2` and `s3` hide what the values are, and the worked example in the comment repeats the opaque names.

I am renaming the measure parameters to `measurables` and `constraints`. Those are the standard `MeasurePolicy` names, so they are the natural choice and do not need translating into Finnish. The two widths become `sävelenLeveys` and `asetuksenLeveys`, in line with the Finnish naming used for the locals around them. I am keeping `p`, `väli`, `riviväli` and the rest, because the scope here is only the names that actually confuse. The comment example keeps its numbers (40, 12, 100, 30 giving 194 px) and uses the new names.

Nothing else has to change for behaviour. The indexing still expects exactly three children. The fit condition is the same expression, so the zero-width setting case and the infinite-width case behave as before. The same cleanup has already been applied to other terse names elsewhere, such as the ending start and end flags in the bar layout. A test should pin the single-row decision at the boundary: 194 px fits and 193 px does not for the example widths, and a zero-width setting adds no second gap.